This screen still imports its action dialog, base activity, confirm dialog and progress dialog from placeholder `unnamed` locations. Those classes now live in real app packages, so the screen will not resolve them. Point it at the real shared classes so it builds like the other screens.

The screen currently imports ActionDialogFragment, BaseActivity, ConfirmDialogFragment and ProgressDialogFragment from `unnamed`. Elsewhere, the action dialog now exists as OptionsDialogFragment in com.ixtarel.app.dialogs, and its doc comment says it is also named ActionDialogFragment. ProgressDialogFragment lives in com.ixtarel.app.onboarding. The other screens are moving to com.ixtarel.app.dialogs.ConfirmDialogFragment and com.ixtarel.app.base classes. So I only need to repoint imports.

For the action dialog I'll use an import alias, `OptionsDialogFragment as ActionDialogFragment`, instead of renaming every use in the body. The camera and payment screens do the same with their loading-dialog aliases. OptionsDialogFragment's Listener declares onConfirm/onCancel as aliases, and the class declares the set* variants as aliases, so the existing calls probably still compile, though I should check them. I'm assuming com.ixtarel.app.base.BaseActivity exists alongside BaseActivity2, and that still needs a look. The other `unnamed` imports (binding, adapters, presenters) stay as they are. The real test is a successful compile, followed by a manual check that the options dialog routes the first and second taps correctly.